The tests for the Compose helper routines implement several framework interfaces through opaque names: z.s_2 for the lazy item provider, u0.P_2, u0.G_2, u0.J_2 and u0.I_2 for the layout types, and w.T_2 for the row/column measure policy. Their methods are single letters too (b, c, a, o, e, f, g). This makes the tests hard to read and fragile. The helpers under test are moving to the real Compose foundation and UI types, so the tests should implement those public interfaces by their real names while still checking the same behaviour.

Right now the test builds its fakes against short, unclear names. The key-lookup check implements z.s_2 with b() as the count, c(index) as the key and a(key) as the index. The row measurement check defines Box on u0.P_2 and Child on u0.G_2, where o(constraints) measures. The policy implements w.T_2 with methods c, e, f, g and b. None of these names says what the method does. A reader has to guess that c builds constraints and that b turns the placed children into a result.

The helper code itself is moving to real Compose names. It now imports RowColumnMeasurePolicy, Measurable, Placeable, MeasureScope, MeasureResult and LazyLayoutItemProvider. So H.findIndexByKey and H.measureChildren probably expect those public types, and fakes built on the old interfaces would stop matching. I'm not adding a shim or aliases that keep the old names working, because that would preserve exactly the unreadable surface this work is removing. The test should implement the same interfaces the production code uses.

The mapping follows from how each fake already behaves. For the provider, b() returns keys.size, so it becomes itemCount. c(index) returns keys[index], so it becomes getKey. a(key) returns keys.indexOf(key), so it becomes getIndex. LazyLayoutItemProvider also requires an Item(index, key) composable, so I'll give it an empty body. For the layout types, Box becomes a Placeable and Child becomes a Measurable, with o renamed to measure. The policy methods map by role: c to createConstraints, e to mainAxisSize, f to crossAxisSize, g to populateMainAxisPositions, and b to placeHelper, which returns an anonymous MeasureResult. The anonymous measure scope becomes an empty MeasureScope object.

Some things still need checking. Real Compose constraints are a value class, not a raw Long, and Measurable.measure may have a different signature. The fakes keep packing constraints by hand: min in the high 32 bits, max in the low bits. Whether measure(constraints: Long) really overrides the library method needs a compile check. If it doesn't, the fake has to switch to Constraints while keeping the same clamping. Likewise, Placeable is an abstract class rather than an interface, so the Box declaration may need a constructor call and overrides for its abstract members. MeasureScope and MeasureResult also have members an empty object might not satisfy. RowColumnParentData(weight) is still used for the parent data, and I need to confirm it exists under that name alongside the new imports.

The assertions themselves should not change; they are what the test pins down. findIndexByKey must give 1, 1, 2, 2 for the pairs (1,"b"), (3,"b"), (2,"z") and (2,null). That covers a hint that is already correct, a hint that is wrong but the key is found, a key that is missing, and a null key. The row measurement with a max of 200 must still produce "200 x 5". The children's main-axis sizes must be 30, 40 and 110, meaning the weighted child takes all the space left over. The typeToIndex checks and the emoji font provider returning null stay as they are.

The imports are added at the bottom of the import block, matching how the other changed files append theirs. Once everything compiles, these tests show that the helpers behave the same against the real interfaces. The remaining measure-policy assertions below this block should also pass without edits.